The About panel currently shows the browser name and client IP next to the server-side facts: AlleTec version, Vaadin, persistence layer, database, Java and server. Those two entries describe the visitor rather than the installation. AlleTec's version is also formatted differently from the other entries, above them instead of in the table. The panel should list only installation facts, all in one consistent table.

At the moment, AboutComponent builds its label in two stages. It fills TEMPLATE with getServerInfo, then substitutes $browser$ and $ip$ itself, reading them from WindowManager.getBrowserName() and WindowManager.getIPaddress(). That makes the panel depend on per-request client state held in WindowManager. It is also the only reason the constructor chains the extra replace calls. The AlleTec line sits inside a div as bold text followed by two line breaks, and the table follows it, so the first entry does not line up with the rest.

I'll drop the Browser and IP rows and their placeholders. I'll also make AlleTec a normal row at the top of one table that carries the margin, so the div goes away. The constructor then becomes a single Panel around a Label holding getServerInfo(TEMPLATE) in ContentMode.HTML. I'm not adding a separate "client info" section, since these facts belong on the server description. Other callers of getBrowserName and getIPaddress still need a look before anything is removed there. A test should open the About component and check that the label has a row for each remaining field and no "Browser" or "IP" rows. It should also check that no $placeholder$ is left unreplaced.